The null checks in the wallpaper preview, and in the search and paywall screens, go through calls like ge.d_2.o and ge.d_2.n. Nothing in those names says what they do, so a reader has to look elsewhere to learn that they check parameters and expression values for null. I want those call sites to use the standard Kotlin runtime intrinsics, so the checks can be read at a glance.

Right now the wallpaper preview body checks its BoxWithConstraints receiver with ge.d_2.o(scope, "$this$BoxWithConstraints"). It checks the application context with ge.d_2.n(applicationContext, "applicationContext"). Across the related files, ge.d_2.e does equality checks on composer key hashes and ge.d_2.l is a plain not-null check. Each call is named with short letters that tell the reader nothing. Kotlin's runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull with the same argument shapes. I'll switch to those rather than give the ge.d_2 helpers clearer names, because the standard names are the ones Kotlin readers already know. I'm assuming the ge.d_2 methods behave the same as these. I should confirm that before swapping, especially which exception each one throws and the message it builds.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the two calls. The message strings stay exactly as they are. The same swap goes into SearchActivity, PaywallContentLambda, the statement binders, ScopeAnchor and FloatStateRecord. I'll leave ge.d_2 in place until I've checked whether anything else still uses it. A test should check that a null receiver or context still fails with the same named message, and that the key-hash write still runs only while inserting or when the stored hash differs.